The profile screen's fragment is full of bare magic numbers where platform constants belong. Visibility uses 0 and 8, the dial intent's flag is 0x10000000, and the toast length is 0. Permission and app-op checks compare against -1 and 1, the result check uses -1, and SDK gates use 19 and 24. Request codes 111 and 101 are written out even though named fields hold those values. Comments have to explain what each number means, and the duplicated literals can drift apart. The wanted outcome is code that reads by name with behaviour unchanged. The image capture dialog's SDK check should be made consistent the same way.

Right now MineFragment works, but only a reader who already knows Android's constant values can follow it. setVisibility takes 0 and 8 throughout: the test button, the service-message badge, the nickname row and the login label. Toast.makeText gets 0. The contact-us intent gets 0x10000000. requestImagePermissions compares checkSelfPermission results with -1 and passes 111 to requestPermissions. isCameraPermissionGranted gates on SDK 19 and compares checkOp results with 1. onActivityResult tests resultCode against -1 and gates on SDK 24. startSystemCrop passes 101.

There are two separate problems. First, some of these spots carry a comment whose only job is to translate the number, such as "8 is View.GONE" and "-1 is Activity.RESULT_OK". Those comments exist because the code does not say what it means. Second, REQUEST_PERMISSIONS (0x6f) and REQUEST_CROP (101) are already declared as fields. Their Javadoc even says they equal the literals used elsewhere, yet the call sites ignore them. If someone changes one side, the request and its handler stop matching without any compile error.

The fix is to use the framework constants directly: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_IGNORED, Activity.RESULT_OK, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. That means importing android.app.Activity and android.content.pm.PackageManager. For the request codes, I pass REQUEST_PERMISSIONS and REQUEST_CROP at their call sites. I could instead define local int constants for the visibility values, but that would duplicate what the platform already names.

The translating comments go once the names speak for themselves. The Javadoc on the two request-code fields should say what each code is for, not that it mirrors a literal. Some comments carry real information, and I keep their substance: one missing permission is enough to request both, cancelled results are dropped, and logout runs on every logged-out render. The ImageSelectDialog capture path has the same `>= 24` gate, so it becomes Build.VERSION_CODES.N to match.

Every substitution has to resolve to exactly the old value, or behaviour shifts. View.GONE is 8, View.VISIBLE is 0, LENGTH_SHORT is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, PERMISSION_DENIED is -1, MODE_IGNORED is 1, RESULT_OK is -1, KITKAT is 19 and N is 24. REQUEST_PERMISSIONS is 0x6f, which is 111, and REQUEST_CROP is 101. Comparisons keep their operators, so `>=` stays `>=`. In onActivityResult, the `case 1` and `case 2` request codes for gallery and camera remain bare literals for now. Those probably come from ImageSelectDialog and need a look before I name them, since that file owns the values. I also leave the "appops" service name, the checkOp op strings and the intent action strings alone; they are outside this cleanup.

A test should pin down behaviour that must not move. The badge is visible when "sp_has_serivce_message" is true and gone otherwise. The logged-out state hides the nickname row and shows the login label. Denial of either permission triggers a request with code 111. A crop launch uses code 101, and a non-OK result is ignored. The camera crop source switches to a content Uri at API 24 and above. Since every constant is compile-time equal to the old literal, I expect these to pass unchanged, and the tests guard against a wrong constant slipping in.